The customer edit response handlers name their GlobalXmlBackendResponseProcessor parameter "xmlTokenizer". The object is a processor, not a tokenizer, so the name misleads anyone reading or extending the XML response handling. The names should match the actual type, with behaviour unchanged.

In EditCustomerRequestResponseHandler, getResponseFromXml takes a GlobalXmlBackendResponseProcessor named xmlTokenizer. Its only use in the lines I'm changing is to pass it to XmlParsingUtil.parseCustomerXml along with childElement, which builds the CustomerDTO that goes into a CustomerBackendResponseEvent. The name probably comes from an older tokenizer-based design and no longer fits the type. I'm renaming it to xmlProcessor. That is purely local: Java overrides match on parameter types, not names, so the @Override still holds and callers are unaffected.

EditCustomerCreditRequestResponseHandler has the same method with the same parameter name and the same parseCustomerXml call, so I'm renaming it there too to keep the two handlers consistent. Other subclasses of BackendRequestResponseHandler, and the abstract declaration itself, may still use xmlTokenizer and are worth checking. No new test is needed because behaviour doesn't change. The existing tests for these handlers only need to keep passing, which confirms the code still compiles and the rename missed no reference.